Several methods in LogProxy that return String arrays still cast the result of toArray(new String[0]) to String[]. With generic collections the cast does nothing and only adds noise and compiler or IDE warnings. Clean these up so the code reads clearly, with no change in behaviour.

Four methods in LogProxy build a collection of strings and end by returning an explicit (String[]) cast of list.toArray(new String[0]) or s.toArray(new String[0]). In getAllowedDebugComponentFilters the collection is a Set<String>, so the generic toArray(T[]) already returns String[] and the cast is redundant. For the three methods that use list, I still need to check how each list is declared. If any is a raw List, removing the cast would stop it compiling, and that list would need a String type parameter.

Dropping the cast is the smallest fix. I keep toArray(new String[0]) rather than switching to a presized array, because that is not what this cleanup is about. Behaviour stays the same: the element order still follows the collection's iteration order, as the comment in getAllowedDebugComponentFilters says. Empty collections still give an empty array. The existing tests only need to confirm that these methods still compile and return the same arrays.